In OrderFullAdapter's onClick handler, the local variable holding the clicked row position is misspelled as "psition". This makes the code harder to read and search. The sibling OrderFullServiceAdapter has the same typo. Both should use a correctly spelled name, with click behaviour unchanged.

Right now onClick parses the row position from the view's tag into a local called psition. It logs it, then passes it to callBack.gopay with false for iv_pay_cancel and true for iv_pay. The name is just a typo. It reads badly and trips anyone grepping for "position", and probably also the fields of the same name elsewhere in the adapter. OrderFullServiceAdapter has the identical typo in its onClick, which calls setCancel and gopay, so I fix both together to keep the two adapters consistent.

This is a purely local rename to position. The tag parsing, the log message text, the switch on view id and the callback arguments all stay the same. The existing caveats also remain: callBack must be set before the first click, and the tag must parse as an integer. There is no new behaviour to test beyond confirming that a click still delivers the same position to the callback.